The mobile-number check is written out separately in the change-phone step of the user info screen and in the register screen's SMS send. Both copies must be kept in sync by hand. I want a single shared phone-number rule that both places use, so future updates happen once and the screens cannot drift apart.

In `MyUserInfoFragment`, the change-phone case (case 6) builds a local `phoneReg` string: `^(13[0-9]|14[0-9]|15[0-35-9]|17[0-9]|18[02356789])\d{8}$`. It matches `newPhone` against it and shows "请输入正确的手机号" when it fails. `RegisterActivity.sendSms` carries an identical literal under the name `regex`. When carriers add prefixes, someone has to find and edit every copy, and missing one means registration and the phone change accept different numbers.

I'll point both call sites at one shared constant, `PHONE_NUM` in `com.solrilix.health.base.Const`, and add the import in each file. That keeps `String.matches` and the behaviour at each call unchanged. I'd still check whether other screens embed the same literal. The constant must hold exactly the old pattern. A test should show that a number valid under the old pattern still passes and one rejected by it still fails, at both call sites.